When a MAX rewarded ad, or an AppLovin interstitial or rewarded ad loaded without MAX, is shown, its impression never reaches the ad show history. MAX interstitial, app-open and banner impressions do. Every shown ad should be handled the same way, so the ecpm history is complete.

Each platform's display callback repeats the same impression steps by hand. These are `MaxFullScreenAd.onAdDisplayed`, `MaxBannerAdHolder.onAdDisplayed`, `RewardedAdListener.onAdDisplayed`, and `adDisplayed` in `InterstitialAdController` and `AppLovinRewardedPreloader`. The steps are to notify `interactionListener.onAdShown`, report to `EcpmUploadTask`, record in `AdShowHistory` and count in `AdAnalytics2`. The two MAX full-screen and banner paths do all four. The other three skip `AdShowHistory.record`, so those ads are missing from the history. I could add the missing call in three places, but that copying is what let them drift apart in the first place.

Instead I'll give `AdDispatcher` one method that runs the whole sequence in the existing order and have every callback call it. Then a new platform can't forget a step. `RewardedAdListener` isn't a dispatcher itself, so it calls the method on the rewarded ad it holds. The `EcpmUploadTask` imports then move out of the subclasses and into the base. Whatever reads `AdShowHistory` will now see rewarded and non-MAX interstitial entries it never saw before, and that probably needs a look. A test should show that a display from each of the five classes produces exactly one shown callback, one ecpm impression, one history record and one analytics impression.